The palette-patching routine in GameCanvas is hard to read. `chunkStart` is declared and given a value that is immediately overwritten. The loop counter `entry` actually steps through byte offsets three at a time, not through palette entries. Please tidy this up without changing behaviour, so the code reads honestly for whoever maintains it.

Right now `pos` and `chunkStart` are both zeroed in one chained assignment. `chunkStart` is then never read before it is reassigned to `pos` after the search loop. The zero is dead, and it suggests `chunkStart` matters during the scan when it does not. I'll declare `pos` on its own and introduce `chunkStart` only where it first gets its real value, just after the loop. Nothing between those points uses it, so no later reference is affected.

The copy loop's counter is named `entry`, but it advances by 3 and is divided by 3 to be compared against `paletteEntries`. It is really a byte offset into `palette`, so I'll rename it `offset`. The loop bounds, the stores into `fileData` and the `pos` increments stay exactly as they are. A test should confirm that the patched bytes for a known palette are unchanged, including the case where the palette chunk is missing and null is returned.